The Norwegian loader test writes its config file into the same folder that the config names as the collection directory, so the config probably gets loaded as a document too. The collection should hold only the two Norwegian texts, so the language check depends on them alone.

The test makes a temp folder "norsk" with a.txt and b.txt and writes config.xml into that same folder. The config's directory element points back at that folder. XMLParseren probably reads every file in the collection directory, so the XML config is likely treated as a third text. Its tags and path could skew language detection or add a stray document. The test also deletes c.txt, which it never creates, so that call does nothing and only confuses readers.

I'll create the config with File.createTempFile("config", ".xml") so it lives outside the collection folder, and drop the meaningless delete. Only the two .txt files stay in the folder. The rest of the test is unchanged: parse into a temp norwegian file, then assert that FileHandler.loadDataSet gives "Norwegian" from getLanguageStr. With the config outside, that assertion now depends only on the two Norwegian sentences.